The order adapter that drives the "my orders" screen builds every server URL from a hard-coded host, port and context path. It does the same for the SMS gateway address. The same literal is repeated in many other screens, and at least one of them points at a different address from the rest. Moving to another server or environment means editing scattered strings, and it is easy to miss one. The adapter and its sibling screens should take the backend base address and the SMS gateway from one shared place. The endpoints they reach today must stay exactly the same.

The adapter makes around ten network calls through FinalHttp. They refund an order, fetch payment details, move an order to state three or four, reload ongoing orders, delete an order from the user side or the technician side, cancel an order, add a reply, and send an SMS to the technician. Each backend call concatenates the same literal host-port-context string with a path that begins with a slash, such as "/indentContriller/cancelTheOrder.php". The SMS notice posts to a second hard-coded gateway URL. The base string appears in the refund dialog's GET and in every POST helper further down except the SMS notice.

The address itself is not the problem. The problem is that it is duplicated. The same prefix is copied across the adapter, the order detail screen, the order lists, the store sales screen, the placing-order screens and the login flow. One of the booking payment screens points at a different address from the others, which looks like an accident the duplication made possible. A single shared definition makes that kind of drift impossible and lets a deployment change in one place.

I want to use the project's existing common Keywords class for this, since it is the natural home for app-wide constants. I will reference Keywords.COMMON as the backend base and Keywords.SMS_GATEWAY for the SMS endpoint, and import Keywords into each file. I could add a private base field in each class instead, or a helper method that builds the URL. A per-class field still leaves one copy per file. A helper would change call shapes across many screens for no added benefit. A plain string constant keeps every call site a simple concatenation, close to what is there now.

The fragile part is the slash at the join. The old code put the leading slash on the path. I am moving it onto the base, so the paths become "indentContriller/…" and "replyController/…" with no leading slash. That only works if COMMON includes the context path and ends with exactly one trailing slash. If it does not, every request here either loses the separator or gets a double slash. I need to check the constant's value, and check that every other file follows the same no-leading-slash convention.

Some things must stay as they are. The server-side folder name "indentContriller" is misspelled, but it is the real route, so I keep it verbatim. The refund action is sent as a GET from the dialog and as a POST from the helper, and I keep both methods. The parameters, the token lookups through SPUtils, the SMS key field and the callbacks do not change.

The other screens need the same treatment. This includes the login screens that call the user-check endpoint, and the booking payment screen whose deviating address will now resolve to the shared base. Anyone who relied on that one screen reaching a different host should know it will now follow the common value. The remaining files still need a look for leftover literals. A test should assemble each URL from the constants and assert it matches the previous full string character for character, including the misspelled segment. It should also assert that the base ends in a single slash and that the SMS gateway constant equals the old gateway URL.